In the hinted list, a row's popup menu opens whenever the selection moves to another row. That happens on a plain tap, on keypad navigation, and even when the selection is reset. A quick tap therefore opens the menu as well as triggering the row. When the menu closes, the selection jumps back to the first row. The menu also appears at a position that ignores where the list sits on screen. The wanted behaviour is this: a short tap triggers the row, holding a row opens its menu next to that row on screen, and the selection stays put after the menu closes.

Right now `setSelectedIndex` calls `positionListener.onPositionChanged` whenever the index changes and is non-negative. Every path that moves the selection therefore pops the menu: `pointerPressed`, key navigation and `resetSelection`. The y it passes is `rowTop(index) - scrollOffset`, which is relative to the list, not the screen. `clearSelection`, which is probably called when the popup closes, just calls `resetSelection`. That sends the selection back to row 0, and from anywhere but row 0 that change would itself notify the listener again. Because the listener is tied to selection changes, the menu cannot be told apart from ordinary navigation.

I'll take the listener call out of `setSelectedIndex` entirely and make the menu a long-press gesture. `pointerPressed` already records `pressedRow` and clears `dragged`. From there I can schedule a task on a shared `java.util.Timer`. When it fires, it checks that the same row is still pressed, that no drag has happened, and that a listener exists. Only then does it notify, with the y taken from `getAbsoluteY()` plus the row's top minus `scrollOffset`. A flag set at that moment lets `pointerReleased` skip `fire()`, so the held row does not also trigger. Releasing early already sets `pressedRow` to -1, which cancels the pending task without having to track it. `clearSelection` should only reset `pressedRow` and repaint, leaving the selection alone.

The task runs on the timer thread, not the UI thread. I still need to look at whether the listener's popup code copes with that or has to hand off to the UI thread. Any callers that relied on the menu opening through keyboard selection will need checking too. A test should cover a few cases. A short tap fires the row and shows no menu. Holding past the threshold opens the menu and the release does not fire. A drag during the hold opens nothing. After the menu closes, the selection stays on the held row.